The detail-idiom update callable calls its database and adapter through single-letter methods such as `c`, `e`, `l` and `g`, and returns `y.k.a`. That makes it impossible to tell at a glance whether the update runs inside a properly committed and rolled-back transaction. It should read in plain Room and Kotlin terms, like the other DAO callables being cleaned up, so it can be reviewed and maintained.

Today `call()` invokes `__db.c()`, then `__updateAdapterOfDetailIdiomEntity.e(entity)`, then `__db.l()`, and returns `y.k.a`, with `__db.g()` in the finally block. The comments already describe the intent: open a transaction, mark it successful only if the update did not throw, and always end it. The names just don't say so. The sibling callables map the same slots to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the result to `Unit.INSTANCE`. I'll follow that so every DAO callable reads alike.

The one place this differs from the insert callables is the adapter call. For an update adapter the right method is `handle(entity)`, as in `PartOfLevelUpdateCallable`, not `insert`. The control flow stays as it is: success is marked before the return and the end call sits in finally, so an exception still rolls back. I still need to confirm nothing else in the file or its imports references the `y` package. A test should check that a thrown update leaves the row unchanged and that a normal update commits and returns `Unit.INSTANCE`.